ScrollBoundsCheck keeps its mutable state in three different holder types. The last applied value and the keep-scrolling flag use custom holders, while the loop counter is passed as a PagingState, which is a paging abstraction and not a plain counter. The animation slot already uses a Ref.ObjectRef. This mix makes the constructor hard to read and awkward to call. The class should take plain Kotlin reference holders for its float, boolean and int state, the same way it already does for the animation, with no change in scrolling behaviour.

Today the callback reads and writes previousValue.value and keepScrolling.value on custom holder classes, and reads loops.value from a PagingState. The animation parameter, by contrast, is already a Ref.ObjectRef<ScrollAnimationState>. The logic does a few things with this state. It computes the delta as the coerced value minus the previous value. It bumps the previous value by the delta after a successful scroll. It clears keepScrolling when scrollBy consumes a different amount than the delta or when the scroll overshoots the target. It reads the loop count to decide when to teleport near the target. None of this needs anything beyond a mutable field, so the custom holders and PagingState add nothing here.

I will switch the parameters to Ref.FloatRef, Ref.BooleanRef and Ref.IntRef and access them through .element. That matches the existing animation parameter. It also lets callers use the kotlin.jvm.internal Ref types that captured vars compile to, or at least build the same standard holders without tying this class to the paging type. I don't want a new shared holder type, because the Ref family is already imported and used here.

Behaviour has to stay the same. The delta and accumulation stay floats, and the two early exits that clear keepScrolling must still cancel the animation. Every call site that builds a ScrollBoundsCheck has to pass Ref instances now, and the caller probably still increments the loop counter, which needs a look. A test should check three things: a partial scrollBy sets keepScrolling.element to false, previousValue.element grows by the consumed delta, and an overshoot snaps to targetIndex and stops scrolling.